The user dialog views use oddly named lookup helpers, findViewById2 and getString2, and most call sites cast the result by hand to EditText, Button and the like. This is noisy and does not match the usual Android naming. The views should use the conventional findViewById and getString names, with no redundant casts, and behaviour should stay the same, so the view code is easier to read and maintain.

BaseView defines a generic findViewById2 that returns T extends View and searches the whole dialog. Even so, UpdatePasswordView and its siblings still cast most results to EditText, Button and the like. The string lookup goes through getString2. The "2" suffix carries no meaning. It most likely exists only to avoid a clash with the familiar names, but BaseView implements View.OnClickListener rather than extending a View or Context, so the plain names are free to use. I am renaming the helper in BaseView to findViewById. Because the method is generic, the casts become redundant, and the call sites in UpdatePasswordView, BindMobileView, RegisterView, SetPasswordView and AlertBindMobileView drop them. The getString2 calls become getString. Its definition probably lives in BaseView too and needs the same rename, which I still have to check.

Dropping the casts does not change type safety. The unchecked generic cast now happens at the assignment instead of at an explicit cast, so a mismatched layout type still fails at runtime. Some imports, like ImageButton in AlertBindMobileView, become unused and should go. Every other caller of the old names, including files not touched yet, must be updated, or the build breaks. There is no logic change to test. A compile check plus a smoke test are enough: open each dialog, confirm the views bind, and confirm the 60-second countdown label still formats correctly.